Several map screens each carry their own copy of the code that loads the start and end marker icons (the amap_start.png and amap_end.png images under /assets/ on the class path), and the copies handle closing the stream differently. In the cycle detail map screen the close is inline, unguarded and skipped on failure. I want one shared way to load these icons, used by every screen, so their behaviour is consistent and maintained in one place.

Right now the cycle detail map activity opens each icon with BitmapDescriptorFactory.class.getResourceAsStream, passes the stream to BitmapFactory.decodeStream, and then calls close() only if the stream is non-null. If decoding throws, the stream is never closed. The close() call can also throw an IOException from inside the surrounding block. StartCycleMapActivity and QueryDestinationActivity do the same job with their own private closeQuietly helpers. RoadBookDetailActivity reuses one variable for both streams. CycleRecorderDetailActivity already has a private decodeResource. The logic is the same everywhere, but the error handling drifts from copy to copy, and that is the real problem. I am moving it into a static decodeResource(String path) on MapUtils, which every one of these activities already uses for addPolyLine and getBitmapDescriptor. Each call site becomes a single line, and the BitmapFactory and InputStream imports can go.

The helper should keep the current contract: it takes the class-path path, returns null when the resource is missing or cannot be decoded, and always closes the stream, probably with try/finally. Whether getBitmapDescriptor copes with a null bitmap still needs a look. Once the call sites move, I also need to check whether this file still uses the BitmapDescriptorFactory import. A test should pin down that both bundled paths decode to a non-null bitmap and that a path that does not exist returns null without throwing.